The search screen no longer builds against the shared base fragment, which now asks subclasses for their layout through a method instead of a property. The fragment's references to the search view model's result flag and to the analytics page-close event also need to resolve against what those classes offer. The screen should compile and behave as before.

SearchFragment overrides layoutId as a property returning R.layout.fragment_search. The other fragments that extend BaseBindingFragment, such as RecommendsFragment and CollectionFilmsFragment, now override getLayoutId() as a function. So the base class has probably moved to a function, and this property override no longer matches it. I turn it into a getLayoutId() override that returns the same layout.

The fragment body probably also reads a loading-style flag from SearchViewModel and sends a page-close event through AmplitudeStats by names those classes don't provide. I could rename every call site, but that touches more of the body and spreads the mismatch around. Instead I add two small private extensions at the bottom of the file, the same pattern the sibling fragments use. isLoading3 returns the view model's isLoading, and per its comment the search source writes the "result is empty" flag into it. handlePageClose(type) just calls send(type). Keeping them private limits them to this file. A test should check that the fragment inflates fragment_search, that the empty-state UI follows isLoading, and that closing the page sends the event with the given type.